In the bottom date dialog, the helper that reads the OK result is named as though it returns a day, but it returns a percentage label such as "5%". A comment warns about the mismatch. Readers and the Handler code receiving message 2536 are misled. The name should say what the value is.

Right now `getSelectedDay()` returns `years.get(yearWheel.getCurrentItem())`, the label at the wheel's current position. A comment admits that this is a percentage label despite the day-based name. The OK branch stores it in `day`, sets `m.what = 2536`, and sends it with the label as `obj`. The confusion comes only from the name. Renaming the private method to `getSelectedPercentage()` and dropping the "despite the day-based name" caveat fixes it without touching behaviour. The same kind of name clean-up is being done for the crossed Constants entries and for the X coordinate in the chart line that was misnamed `startY`.

I am leaving the `day`, `years` and `yearWheel` names alone for now. They reach further into the class, and renaming them needs its own look. Because the method is private, its only caller is in this class, the OK click branch, so no other file needs updating. Behaviour stays the same. A test should confirm that pressing OK still sends what 2536 with the label at the current wheel position.